In the configuration PIN screen, emptying the hidden PIN field all at once can leave digits showing in boxes two to nine. This happens when several characters are deleted together or the field is cleared. Every box should be blank whenever the entered PIN is empty, so the display matches the actual input.

Right now onTextChanged picks the box to fill from s.length(). For a non-empty length, it writes the box at that position and clears every later box. At length 0 it only clears edt_one. The comment assumes the length-1 step has already cleared the rest. That holds only when characters go one at a time. If the text jumps from, say, four characters straight to zero through a selection delete or a programmatic reset, the length-1 branch never runs and boxes two onward keep stale digits.

The simplest fix is to make the length-0 branch clear all nine boxes, edt_one through edt_nine. That matches how the other branches clear everything after their position. I'll update the comment to say that several characters can vanish at once. The PIN activity uses the same pattern, so it needs the identical fix. A test should take the field from several characters to empty in one step and check that all nine boxes are empty.